In ClassDetailActivity, a doc comment about keeping LAYOUT_FULLSCREEN and replacing earlier system UI flags sits on setStatusBarTranslucent, which only toggles window flags. It belongs on setLightStatusBar. There is also an unused AudioBean import. Both mislead readers of the file and should be tidied.

The comment says both variants keep LAYOUT_FULLSCREEN and that the call replaces all earlier system UI flags. That describes a method that sets system UI visibility on the decor view. setStatusBarTranslucent doesn't do that: when translucent is true it adds FLAG_TRANSLUCENT_STATUS to the window, and it never touches the decor view. setLightStatusBar, right below it, fetches getWindow().getDecorView() and branches on enabled, so the wording matches it. I'll move the comment onto setLightStatusBar unchanged. I'm not rewriting it, because I still need to confirm that both branches really include the layout-fullscreen flag.

The AudioBean import looks unused in this class. Removing it only tidies the file, but I should compile to make sure nothing here still refers to AudioBean. Neither edit changes behaviour, so no new test is needed. The existing build and any UI checks around the status bar should just keep passing.